The activities wrap their view lookups in explicit casts, as in (TextView) findViewById(...), (RecyclerView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). With the support and AndroidX libraries now in use, findViewById is generic, so these casts are redundant. They clutter every initViews and showResult method and trigger lint and IDE "redundant cast" warnings. I want the casts gone across the activity classes, including NewbieTaskActivity, NewbiesTask5Activity, TopActActivity, RewardCardActivity and BaseActivity. Behaviour, view ids and the types of the variables must stay exactly as they are.

In NewbieTaskActivity, initViews looks up the back ImageView, the SwipeRefreshLayout and the step2 RecyclerView. showResult looks up the task_step2_layout RelativeLayout and three TextViews: step2_title, step2_num and submit_btn. Every one of these lookups carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing except noise and warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. A typed local is, for example, RelativeLayout taskStep2Layout. A typed field is, for example, swipeRefreshLayout. I am not touching places where the result is used as an expression with no assignment target, such as the ((TextView) findViewById(R.id.tv_title)).setText(title) call in WebViewActivity. There is nothing to infer from in that case, so the cast still matters. Calls like findViewById(R.id.recycler_view).setVisibility only need View methods, so they are left as they are. I could add explicit type arguments instead, but plain inference reads cleanest and matches what the IDE suggests.

The types stay the same, so runtime behaviour is the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. The checked-cast semantics do not change. The only risk is a case where inference picks a different T. That could happen if a result is passed as an argument to an overloaded method, but every site here assigns to a declared type, so there is no ambiguity. The comments around the layout height logic and the demo_task null check stay untouched.

The same cleanup applies to the sibling activities. That covers NewbiesTask5Activity, TopActActivity, RewardCardActivity, PartJobActivity, SearchActivity, InviteRecordActivity, WebViewActivity and the errorView setup in BaseActivity, plus probably other files with the same pattern. No test needs new behaviour pinned down. It is enough that the project compiles with the compile SDK whose findViewById is generic, that lint no longer flags redundant casts in these files, and that the screens still inflate and bind their views.